In AskTheHostViewModel, the name and email inputs can only be reached from Java or data-binding layouts through generated getters such as getNameInput() and getEmailInput(). Binding expressions and any Java callers should be able to reach these form inputs directly as plain public fields.

AskTheHostViewModel declares nameInput, a required TextInput, and emailInput, a StringInput whose validator accepts only a non-blank value matching Patterns.EMAIL_ADDRESS. Both are Kotlin vals, so Java and data-binding code see them only as private fields behind getters. That is probably awkward for the layout or Java code wiring the Ask the Host form. Marking each property with @JvmField exposes it as a public final field with no getter. The declarations, initialisers and validator logic stay the same, so behaviour does not change.

This works because both are plain final vals with initialisers, no custom accessor, and they are not open or overriding. I leave result as it is. No other files change, but any Java call sites that use getNameInput() or getEmailInput() need a look, since those getters go away. A test needs little beyond compiling the binding and Java callers and checking that the email validator still rejects null, blank and malformed addresses.